The search list in the venue search screen filters against the wrong base. After a search has narrowed the results, or after a refresh reloads the businesses, typing a new query can search only the already-filtered rows, or it can miss the freshly loaded data. A new query should always search the complete, current business list, so that users can widen or change a search without losing results.

Right now the constructor makes filterData the very same list object as mData. Every time getView inflates a new row, it rebuilds filterData as a fresh copy of whatever mData holds at that moment. publishResults swaps mData for the filtered result list. So once a filter has run, any later row inflation copies the filtered rows into filterData, and the next search works only on that subset. refresh() clears and refills mData in place. Before any copy exists, that changes filterData too. After publishResults, it refills the filtered list object, and filterData keeps the stale copy.

I'll make getView copy only once: when filterData is still the same object as mData, it creates a separate list, and it leaves filterData alone after that. refresh() then sets filterData to a new copy of mData after refilling it, so reloaded data becomes the search base. I'm not making mData a copy in the constructor. That would stop refresh() from mutating the caller's list, which other code may depend on, and that still needs a look. I'll update the comments in the constructor and publishResults to match. A test should cover two cases. After filtering and scrolling new rows into view, a broader query must bring back everything. After refresh() with a new list, filtering must see only the new businesses.